The route info view model, along with other device screens, calls KBinderManager's send with bare integer codes such as 135, 136, 138, 139 and 141. From the call site alone nobody can tell which device command is being requested, and a mistyped number would compile and quietly send the wrong command to the watch. I want every one of these calls to say which command it sends by name, using named command types from the kdata layer. Behaviour must stay exactly the same: the same commands, with the same beans, at the same moments.

Today the route info view model drives the device through KBinderManager.getInstance().send with literal integers. When the route id is 0 it sends 135 to fetch the Strava route file; the log line right above already says "GetStravaRouteFile". It sends 136 to push a route to the device, in two places: after the file arrives, if the device is authenticated, and from the click handler. It sends 138 at construction to read the device's routes, 139 from the delete confirmation, and 141 after the name edit dialog. Only the surrounding comments and log strings hint at what each number means, and that is the whole problem. These codes are a protocol with the device, and the same 138 also appears in the sibling route view model, so two screens repeat a meaning only by agreement.

The receiving side already uses named constants. The broadcast listener registers KDataBroadcastType.GetStravaRouteFileSuccess and similar names, so the outgoing side should read the same way. I'll use the command type class in com.lanrevex.kdata.data.device.type, KSendDeviceType, and refer to GetStravaRouteFile, SendDeviceStravaRoute, GetDeviceRoute, DelRoute and EditRouteName. Those names match the intent visible at each call site. What I need to confirm against that class is that each name really resolves to the integer it replaces. Changing a value by accident would be a silent protocol change, which is exactly what this cleanup is meant to stop.

I'm not changing send's signature to take an enum. That would force edits in KBinderManager and every handler in the binder service, and it risks changing dispatch. int constants slot straight into the existing send(int) and send(int, Object) overloads, so the control flow, the beans passed, the loading and dialog handling, and the registered broadcast array all stay as they are.

The same bare-number pattern runs through other view models and the device list adapter: 13 for connecting the main device, 16 for units, 23 for auto sport, and 96, 97, 104, 105, 143 and 145 for reminder, briefing and earphone reads. I'll convert those in the same pass so that no bare send codes are left behind, each with the new import. A search for send( followed by a digit should come back empty when I'm done.

Testing is mostly about pinning the values. A small unit test can assert that each constant I use equals its former literal (GetStravaRouteFile is 135, SendDeviceStravaRoute 136, GetDeviceRoute 138, DelRoute 139, EditRouteName 141, and so on for the others), so a future renumbering fails loudly. Beyond that, a quick manual pass should do: open a route, sync it, rename it and delete it, and check the device receives the same commands as before.